The e-magazine cover controller no longer hands out a "view" handle. Its screen is now reached through a more general reader-fragment listener. The delete-loans action in the fragment menu still asks for the old view, so it has to move to the new handle. Deleting must still hide the loading indicator and the delete button.

Today the menu provider starts a DeleteLoansTask for the downloadable's loan. It then calls controller.getView() twice, each time for an EMagazineCoverView, and if the result is non-null it casts it to EMagazineCoverFragment to call showLoading(false) and setDeleteButtonVisible(false). The controller is being reworked to expose its attached screen through getListener(), typed as ReaderFragmentComponent, so the old accessor and type go away here. I change both lookups and the import to the new type. I keep the null checks and the cast to EMagazineCoverFragment, so the behaviour stays the same.

One alternative is to put showLoading and setDeleteButtonVisible on the component interface and drop the cast. I'm leaving that alone for now to keep this change narrow. The cast does assume the listener is always the cover fragment, and I still need to confirm nothing else registers as the listener. Other callers of getView, and the renamed magazine utility, also need updating. A test should check that after a delete, the loading indicator is hidden and the delete button is hidden, and that a null listener causes no crash.